Inside the in-app web view, any link a page follows is loaded in that same view, wherever it points. The subclasses of this view attach app bridges (such as the bind-phone callbacks that update the login state), so a page from an unrelated site can end up running in a view that acts on its messages. Pages that belong to the app should keep opening in-app. Any other page should open in the system browser instead. The bind-phone callbacks should only act while the view is showing one of the app's own pages.

Today `handleInnerUrl` in `EzWebView` does one thing: if the view is not null it calls `view.loadUrl(url)`, whatever the URL is. Every subclass inherits that, so an off-site link stays in a view that subclasses wire to app logic. `BindPhoneWebView` is one such subclass. Its posted runnables parse messages and change the login response, for example setting `bind_type`, with no regard to which page is loaded.

My plan is to decide by host. I keep a fixed list of the domains the app itself opens in these views, including the login redirect's domain. A URL counts as the app's own when its lowercased host (using `Locale.ROOT`) equals one of those domains or ends with a dot followed by one. I match on the dot so that a host which only ends in the same letters is not accepted. A null URL or one with no host counts as foreign.

Foreign URLs go to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, since the view's context may not be an activity. The start is wrapped in a try so that a missing handler or an odd scheme is just logged through `ExceptionLogger`. I send foreign links out rather than blocking them, so the user still reaches the page. I make the check a public static method so subclasses can reuse it. `BindPhoneWebView` should return early from both runnables when `getUrl()` is not an app page. Other subclasses with bridges probably need the same guard, and that still needs a look.

Tests should pin down the host matching:
- exact domain and subdomain hosts pass;
- uppercase hosts pass;
- a lookalike host without the dot boundary fails;
- a null URL and hostless URLs fail.

They should also check that a foreign URL never reaches `loadUrl`, and that the bind-phone callbacks do nothing on a foreign page.